The dirtato code carries clutter: an unneeded cast and import where startWithDirt is raised, and unused position variables in the item's finish-using handler. It should be tidied without changing behaviour, so each finished dirtato still raises startWithDirt by one and the server still announces it.

Right now execute looks up the START_WITH_DIRT rule value with m_46170_, casts it to GameRules.IntegerValue, then calls m_151489_ with the current m_46215_ reading plus one. The cast looks redundant: VoidSuperflatModGameRules.START_WITH_DIRT is probably declared as a key typed to IntegerValue, so the lookup already returns that type. Dropping the cast also makes the GameRules import unused, so that goes too. If the key turns out to be raw or typed loosely, the build will fail without the cast, so compiling settles it. I still need to check the key's declaration.

In DirtatoItem, the x, y and z values read from the entity are never used, so I delete them. The call to execute stays after super and the retval return stays, so the order is unchanged. A test should pin down that one finished use raises the rule by exactly one from its default and that the server message shows the new value.